The task filter list adapter vertically centres the row label through layout rules. In every tab, that rule is switched on with a bare -1. A reader has to know that -1 means "true" for a relative layout rule, and it is easy to mistake it for "off" or "no anchor". A sibling adapter has the same kind of problem: it sets visibility with a bare 0. The literals should be replaced with the framework's named constant for an enabled rule, so the intent is clear. Row layout and behaviour must stay exactly the same.

In the row-building code of the task filter adapter, each selectedTab branch sometimes needs the label to sit in the vertical middle of its row. This happens for position 0 in each tab ("all", all projects, all WBS, all assignments), for the location-style row when there is no detail text, and for list entries whose detail is hidden. The label ends up centred whenever tvDetail is set to INVISIBLE or GONE, and for the non-zero rows of the last tab shown, where the label is always centred. Every one of these spots calls params.addRule(RelativeLayout.CENTER_VERTICAL, -1). The code works, because RelativeLayout treats any non-zero subject as "rule on", and RelativeLayout.TRUE is defined as -1. But the -1 reads like a sentinel or an "unset" value. That is the same kind of confusion the sibling RejectedStepsAdapter addresses with a comment explaining that 0 is View.VISIBLE.

The cause is simply a magic number standing in for a framework constant. The fix is to pass RelativeLayout.TRUE at each of these call sites. The value is identical, so the rules array in the layout params holds the same entry as before. Nothing about measuring or positioning changes, and the sibling adapter's switch from 0 to View.VISIBLE is the same kind of cleanup.

I also consider the one-argument addRule(verb) overload, which enables a verb-only rule such as CENTER_VERTICAL by itself. It would be just as correct and slightly shorter. I keep the two-argument form with the named constant instead. That way every call keeps its current shape, the edit stays mechanical and easy to review, and each site still says in words that the rule is being set to true. The file reads uniformly either way, but touching only the second argument keeps the risk close to nil.

For edge cases, the main thing is to change only these literals and leave the surrounding control flow alone. Some branches follow the rule with textView.setLayoutParams(params) and others do not. The checkbox handling and the visibility choices, INVISIBLE in some places and GONE in others, also differ between branches. I am not altering any of that, because doing so would change behaviour, and this task is meant to be behaviour-neutral. I should also search the rest of the project for other addRule calls or setVisibility calls that use raw -1 or 0. That still needs a look, and any such calls could get the same treatment for consistency.

A test should show that behaviour really is unchanged. For each tab, it should build the position 0 row and check that the label's RelativeLayout params report CENTER_VERTICAL with a value equal to RelativeLayout.TRUE. It should do the same for a row whose detail is hidden, and for a non-zero row in the last tab. It should also check that a row with visible detail text does not get the centring rule in the branches where it was not set before. For the sibling adapter, a check that the returned view is VISIBLE is enough.